Every Retrofit callback across the activities repeats the same guard. When a response arrives without a body, it routes to onFailure with an "HTTP <code>" exception. The copies can drift apart and they clutter each handler. I want one shared, consistent null-body handling that every screen uses.

Right now each onResponse in CategoryActivity and the other activities opens with the same four-line check. If response.body() is null, it calls onFailure(call, new Exception("HTTP " + response.code())) and returns, so the dialog dismissal and success parsing never see a null body. The logic is duplicated in many places, which is why I want a single helper in Util. It will take the callback itself (this), the call and the response, invoke the callback's onFailure when the body is missing, and report whether it did. Each site then becomes one line that returns early.

The helper has to be generic over the response type and accept a Callback so it can call onFailure. It must keep the "HTTP " plus code message, so existing failure handling and any alerts built from it stay the same. CategoryActivity lacks the Util import and needs it. A test should check that a null body triggers onFailure exactly once and returns true, and that a non-null body returns false without calling it.